The result screen chooses what to show with bare integers such as 121, 122, 112, 113 and 114 for the "result_act" type. The same numbers are hard-coded in the result list, the adapter's routing and the screens that open the result page. Nothing states what each number means, so it is easy to send or check the wrong one. The view fields are also cast to TextView and LinearLayout on every use, which adds noise. Behaviour should stay exactly the same, but every result page type should be referred to by a readable, shared name.

Right now ResultActivity reads the "result_act" extra and switches on the literals 121, 122, 112, 113 and 114. Each branch logs an event, sets the toolbar, and fills tvFunTitle and tvFunDesc. When needShowValue is set, some branches also highlight part of a formatted hint. ResultFragment, ResultAdapter and the screens that start the result page (BatteryScanActivity, PhoneBoostScanFragment, CheckPowerConsumptionActivity) use the same numbers. AppConfig already has REQUEST_CODE_121 and similar constants, but they are named after their own values, so they say nothing and nobody uses them. The result is a convention that lives only in people's heads.

I'll replace those constants in AppConfig with names that describe each type. RESULT_PHONE_BOOST is 121, RESULT_POWER_SAVING 112, RESULT_COOLING 113, RESULT_POWER_CHECK 114, RESULT_CAMERA_CHECK 115, RESULT_EXAMINATION 116, RESULT_RECHARGE 117 and RESULT_PHONE_CLEAN 122. A short doc comment will say they serve both as the "result_act" extra and as ResultItemEntity.routerType. I could have reused the REQUEST_CODE_ names, but they only repeat the number, and calling them "request codes" is misleading here. A Kotlin enum is another option, but the value travels through an Intent int extra and through routerType, which is probably an int. An enum would need converting at every boundary. Plain const vals keep the `when` branches working as compile-time constants and leave the values unchanged.

Before removing the REQUEST_CODE_ names I need to search the whole project for uses. Anything still using them must move to the new names or it will not compile. The values have to stay exactly the same, because intents built elsewhere and any stored routerType values still depend on them. ResultFragment also compares taskId with the literal 10021. I'll give that a name in TrackEvents at the same time, and that constant must keep the value 10021.

In the activity I'll drop the `as TextView` and `as LinearLayout` casts on tvFunTitle, tvFunDesc and llResultKsVideo, and remove the two widget imports that are then unused. This only compiles if those properties are already typed as TextView and LinearLayout. I need to check their declarations first, or tighten their types. While I'm here I'll rename locals that read as leftovers: appSize becomes boostPercent, spannable2 and desc2 become spannable and desc, and appSize2 and spannable3 become hint and title. These are only renames; every expression stays as it is.

The edge cases stay exactly as they are today, and I'll leave them that way on purpose. The boost title is highlighted from index 7, and the battery title from index 6, to the end of the string. The clean title is highlighted from 0 to size.length. The percent uses "%.2f" in the default locale. The power check branch still sets the title and calls SpannableHelper.setValues with the remaining hours and minutes, then sets the description. A type outside the `when` still matches no branch, so nothing is set.

A test should confirm that each constant keeps its old numeric value. It should also check that starting the result activity with each named type gives the same toolbar title, tvFunTitle and tvFunDesc text as the old literal did, for both values of needShowValue. For the fragment, types 116 and 117 should still hide the examination and ad panels. A recommendation card should still leave out its own type, and tapping a card should route to the same activity as before.